Since the app's start after account verification changed, a verified account's first visit to the home now shows a welcome, then the terms of use and the privacy policy, which cannot be cancelled. The shared test flow that verifies an account stops at the home with these dialogs still open, so later steps work against the wrong screen. The plan and memory-book purchases also changed: the pay button now opens the payment's web page and ends the app's process. Tests need to get through both as a user would, and check which page was opened.

Today `verify` runs `verifyCode` and returns the `NewHomeActivity` that comes next, and stops there. With the new first run, that home has a `BienvenidaDialog` on top, and after it two `PrivacyTermsOfUseDialog`s. Every test that verifies an account and then works in the home would be tapping behind those dialogs. I want `verify` to end with the first run already done, the same way a user would clear it. So I'll put the dialog steps in their own `firstRun` helper. `RegistroTest` reaches the home through the splash rather than through `verify`, and it can call that helper directly.

The helper goes through up to three dialogs, which is the welcome plus the two documents. For each one it looks among `ShadowDialog.getShownDialogs()` for one that is still showing and is one of those two classes. It idles 700 ms so the dialog's buttons are live, then clicks "entendido" on the welcome or `btn_dialog_ok` on a document, and idles again. It stops as soon as no such dialog is showing. That way an account that is already past its first run does no harm, and the loop can't run forever. `PerfilTest` checks the first run itself, so it must stop using `verify` and call `next(verifyCode(...))`. Otherwise the dialogs it asserts on would already be gone.

The purchases are harder. The app no longer goes through the Google Pay sheet, so faking `onActivityResult` with `PaymentData` is no longer how the flow runs. After confirming, the app starts a web intent and calls `System.exit`, and under Robolectric that would end the test JVM. I can't mock `System.exit` directly. What I can do is install, for the one tap, a `SecurityManager` that allows every permission but throws on `checkExit`. I catch that as the sign the app ended its process, and I `fail` if no exit ever comes. I restore the previous manager in `finally`, and then return the application's next started activity so the test can read the URI. The `SecurityManager` API is marked for removal, hence the suppression. Whether the JDK the tests run on still lets the code set one probably needs a look.

`ComprarPlanTest` and `MemoriasTest` then tap the pay button and pass the confirm dialog's accept button to the new helper. They should check the page's host and its query parameters: the email and the coupon for the book, and the plan and coupon for the plan. They should also check that the activity is finishing and that nothing new was stored as bought.